If the fans live screen is first opened without a live room uuid, it shows an empty pager. When a later intent arrives on the same activity with a uri that does name a room, the screen does not recover. It still shows nothing and may fail, because the new-intent path assumes the pager was already set up and tries to jump pages. The activity should show the requested room whenever a valid uuid arrives, whether that is at creation or through a new intent. Existing behaviour for switching rooms while one is already showing should stay as it is.

In onCreate the pager is built only when mCurLiveUuid is non-empty. That step creates a FansLiveAdapter, attaches it to mViewPager, sets mCurPage to VIEWPAGER_INIT_POSITION, selects that item, and adds a page-change listener. The listener works out mAction as 1, 0 or -1 by comparing the new position with mCurPage, and calls updateSPMForChangeRoom on a real move. If the uuid is empty, no adapter exists. The new-intent handler calls parseUri, then sets mCurPage to getCurrentItem() + 10 and calls setCurrentItem. That jump only makes sense when an adapter is attached. With no adapter, the pager has nothing to page through, so the newly parsed room never appears.

The cause is that all the setup lives inline in onCreate behind the uuid check, and nothing repeats it later. I want that setup available from both places, so I'll move the adapter creation, initial position and listener registration into one private method. onCreate calls it behind the same uuid check. The new-intent path calls it when mFansLiveAdapter is still null and the freshly parsed mCurLiveUuid is non-empty. When an adapter already exists, the path keeps its current jump of 10 pages ahead. The comment there still applies: it forces fresh pages, and because mCurPage is bumped first, the listener records action 0.

I could instead copy the setup block into the new-intent branch. But then the listener logic would live twice and drift. I could also make the +10 jump tolerate a missing adapter. That would still leave no adapter and no listener. Going through the shared method keeps one definition of the initial state.

There are a few edge cases. A new intent can arrive that still carries no uuid while the adapter is null. That should leave things as they are: no adapter, no crash. Initialisation must happen only once. Because the null check on mFansLiveAdapter guards it, later intents take the jump branch and do not stack a second listener. If parseUri throws UnsupportedEncodingException, neither branch runs, which matches today. The lifecycle listener, background strategy and power message connector registrations stay in onCreate, unconditional and untouched. No other callers need to change, though I should probably check that nothing else reads mFansLiveAdapter expecting it non-null after onCreate.

A test should start the activity without a uuid and confirm the pager has no adapter. It should then deliver a new intent with a valid uuid and check that an adapter is attached at VIEWPAGER_INIT_POSITION. A second new intent should move the current item 10 ahead and leave mAction at 0. A separate case should confirm that an intent without a uuid on an empty activity leaves the adapter null.